The story viewer has a few lifecycle and recording problems. The story fragment can't be placed into an arbitrary container without trouble. If recording fails, for example because the SD card is unmounted, the menu still acts as if recording were in progress. And backing out of the viewer while recording leaves the recorder running. The wanted outcome: the fragment works in any container, a failed recording start leaves Record available, and leaving the viewer stops any active recording.

Right now `ViewerFragmentStory.inflateStoryView` inflates with `attachToRoot` true. So the view is attached to the container and then handed back again when the fragment returns it. Adding the fragment to a container like `android.R.id.content` should break, so it needs to inflate with false. In `ViewerActivityStory`, pressing Record sets `recordState = 1` even when `startRecordingStory` caught an exception. That leaves the menu stuck in the recording state with Record hidden. The catch block also leaves a half-built `recorder` in place. I'll release and null the recorder in the catch, and only advance the state if `recorder` is non-null. Nothing stops the recorder when the activity goes away, so I'll call `stopRecorder()` from `onDestroy`, which probably also nulls `recorder`; that needs a look. I could stop it in `onPause` instead, but that would end a bedtime recording on any brief interruption.

The tests should check three things. First, a fragment added to `android.R.id.content` shows the same story text as the activity. Second, after the unmounted-card failure, the Record item is visible again. Third, pausing, stopping and destroying while recording leaves `recorder` null.